Tapping the photo action in a chat room on a device where camera permission hasn't been granted yet does nothing useful. The system asks for permission, but after the user allows it the camera never opens, and they have to tap again. The camera should open as soon as the user grants permission.

Right now both permission helpers fire a request and then move on without waiting for the answer. PermissionHelper calls ActivityCompat.requestPermissions and at once reports false to the callback. PermissionUtil calls fragment.requestPermissions and then falls through to callback.onResult with granted still false. The photo action's callback therefore hears "not granted" before the user has even seen the dialog, and a later grant never reaches it. I'll send both helpers through PermissionUtils.requestPermissions, which takes the callback and reports once the result comes back, and return early so nothing is reported too soon. I'd rather do that than wire onRequestPermissionsResult by hand in each screen. PermissionHelper now casts its Activity to ComponentActivity, so any caller passing a plain Activity needs a look.

The test should open the chat room with image messages enabled and trigger "action_photo". It should check that CAMERA is the permission requested, then grant it and deliver onRequestPermissionsResult with the recorded request code. Finally it asserts that the next started activity carries ACTION_IMAGE_CAPTURE.